In the horizontal visa form screen, tapping save (暂存), switching to vertical mode, or running input validation before visaData has been loaded can crash the app with a null dereference. These actions should do nothing harmful when no visa data exists.

Right now onSaveVisa calls saveVisaCache(visaData) and then shows the "数据保存成功。" toast with no check. onVerticalMode also saves the cache first, because the vertical screen only receives jobId and rebuilds its state from that cache. checkInput reads visaData.getStart_time() directly. If visaData is still null, for example because loading has not finished or failed, these click handlers probably throw a NullPointerException. I'm adding an early guard in each entry point rather than making saveVisaCache tolerate null. A null-tolerant save would still show the success toast and still switch screens with nothing cached.

In the two click handlers the guard simply returns. In checkInput I return true, which means "invalid", so callers treat missing data as failing validation and stop. That fits the method's contract where true means 非法. Other methods that use visaData still need a look. A test should tap save and the mode switch with null visaData and confirm there is no crash, no toast and no cache write. It should also check that checkInput returns true.